The main screen's scaffold content wiring refers to a content class and a locals-providing helper whose names and types no longer match the rest of the code. The search and scaffold content class now expects its real types: state holders, scroll behavior, navigator, bottom sheet state and navigation tabs. The main content lambda has to build against those and keep providing the same locals so the screen composes and behaves as before.

Right now the main content lambda wraps its scaffold in ComposeUtils.provideLocals with a fixed set of provided values: database, content color, connection, insets, download util, repository, config and the sync utils local. Inside that it remembers a MainScaffoldContent built from a long list of captured values. The content class it ought to build is SearchContent. Its fields now use the concrete types, such as State in place of ViewInsetsHolder, ScrollBehavior, Navigator2, BottomSheetState and NavigationTab. So this call site should construct SearchContent, and the locals should go through CompositionLocals.provide.

I keep the argument list, its order, the remember key -439092418, impl and the 48 flag unchanged, and change only the class and helper names. The positional arguments here have to line up with the SearchContent constructor's parameter order. I still need to check that the values passed in match those new types. Other callers of provideLocals or MainScaffoldContent probably need the same treatment. A test should confirm that the screen composes, that all eight locals are still reachable below the scaffold, and that search and sheet behavior stay the same.